HelpCenterActivity does not build cleanly against the standard AndroidX libraries. It refers to types and calls with unclear names (f_2, x0.a_2, y.a_2, w.b_2) for its view-model creation extras and for the audio-recording permission check and request. The activity should compile against the public AndroidX API and keep the same microphone permission behaviour, consistent with BaseActivity and the other screens being cleaned up.

Three things in this activity lean on those unclear names. First, getDefaultViewModelCreationExtras is declared to return x0.a_2, built by f_2.a(this). Second, CheckPermissionsAudioRecord calls y.a_2.checkSelfPermission for RECORD_AUDIO. Third, RequestPermissions calls w.b_2.g with the activity, the permission array and REQUEST_AUDIO_PERMISSION_CODE. The signatures tell me what each call has to be. The permission calls take the same arguments as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The override belongs in the CreationExtras type.

BaseActivity and WalletRechargeActivity get the same override, returning CreationExtras.Empty.INSTANCE. I'll match that here, because a subclass override that disagrees with its parent's would be confusing. I have no public equivalent for f_2.a, so that's the choice that compiles. The cost is that factories no longer receive the application or saved-state extras. I probably need to check whether any ViewModel used from this screen depends on them.

The imports change to the androidx.core and lifecycle.viewmodel classes, and the f_2 import goes away. A test should check three things: the audio check returns true only when RECORD_AUDIO is granted, the request goes out with REQUEST_AUDIO_PERMISSION_CODE, and the activity still launches.